ExpressActivity can't query a parcel's tracking steps through AGExpressViewModel as it expects to. It needs the whole server answer, with its data as a typed list of logistics steps, plus the error message on failure. The existing query's callback shape doesn't give it that.

AGExpressViewModel already has a queryLogistics that runs the repository call through launchNetRequest and forwards only the message to its onError. ExpressActivity probably calls it with parameters named callback and error, and expects a NetDataListResponse<LogisticsTrace>. I'd rather not change the existing method's contract, since other callers may rely on it. So I'll add an overload under the same name that calls mRepository.fetchLogistics with com and num mapped from shipperCode and logisticCode. On success it hands the whole response to callback. On failure it drops the code and passes msg to error. I still need to check that fetchLogistics really returns that response type.

Both overloads take function-typed parameters, which erase to the same JVM signature, so the new one needs @JvmName to avoid a clash. Kotlin callers using bare trailing lambdas could hit an ambiguous overload, so named arguments are the safer call shape. A test should pin down that success delivers the full response with its typed list, and that an error reaches error with the server message.